Screens across the app each import their own copy of the view-state status enum and their own set of view extension helpers such as hide and observe. The certificate list fragment should use the single shared load-state type and the shared helpers, so status handling behaves the same everywhere.

Right now this certificate list fragment takes `ViewStatus` from `status` and `hide` from `extensions`. Many sibling screens carry their own look-alike enums, such as `ir.pt.trip.presentation.state.ViewStatus` and `app.base.state.ViewStatus`, with differing constant names like COMPLETED, FAILED and ERROR_SHOW. I want one source, `loan.data.LoadState`, and I'll import it under the alias `ViewStatus`. That keeps the fragment body's references compiling without renaming every use site, and it matches what the other fragments are doing. `hide` moves to `app.bail.details`.

The edge case is constant names. Elsewhere COMPLETED becomes SUCCESS and FAILED or ERROR_SHOW becomes ERROR. I still need to check every `when` branch in this fragment against the constants `LoadState` defines. If a branch names a missing constant, the build will fail. If LoadState turns out to be a sealed type rather than an enum, a `when` that lacks an else branch might no longer be exhaustive. A test should confirm that loading, success and error states still drive the same visibility and download callbacks.